When several documents are picked at once, the picker is not wrapped up properly. After a normal multi-file import it stays in its picking state, and when the 250-item limit is exceeded it shows the warning but does not reliably close. In both cases it should finish and leave cleanly.

In the clip-data branch, when `clipData.getItemCount()` is over 250, the code shows the too-many-files message through `feedManager` and calls `scheduleDelayedAction()` before returning. When the count is within the limit, it builds a `MultipleFileImporter` and calls `checkPearlLimit()`, and nothing runs afterward. So the picking session is never marked finished on the success path. On the over-limit path, completion depends on whatever `scheduleDelayedAction()` does, which still needs a look but probably does not finish picking.

I'll call `finishPicking()` on both paths. On the over-limit path I'll replace the helper with a direct `Handler().postDelayed` of `DelayedAction(this, 1)`, using the delay from `getResources().getInteger(2131296263)`. That makes it the same kind-1 leave-after-delay that the failed branch uses, which only leaves if the fragment is still around. Picking is finished before the delay is posted, so the warning can show while the screen is already closing. On the success path, `finishPicking()` runs after `checkPearlLimit()`. A test should check three things: 251 items shows the message, finishes picking and posts kind 1; 2 to 250 items calls the importer and then finishes; exactly 250 does not trigger the limit.